The report view models subscribe with an observer class named c_2 and handle failures through an error type a, read with a() and b(). These names say nothing. The observer, its error callback and the error accessors for code and message need readable names across all callers so the error handling can be read and maintained.

Right now YYWrReportViewModel submits its report and subscribes with an anonymous c_2<OralReportBean>. It overrides a(a error) and shows error.a() + "  " + error.b() as the status error. From the way DailyListeningViewModel compares a() against 11070 and 11071, a() is probably the numeric code, and b() the message text. I want readable names on the shared types rather than comments at each call site, because the same pattern repeats in WrReportViewModel, OralReportViewModel, YYOralReportViewModel, HomeworkReportViewModel, HomeworkPlayViewModel and DailyListeningViewModel.

So the observer becomes SimpleObserver, the callback onError(ApiException), and the accessors getCode() and getErrorMessage(). This is purely a rename. The status text format stays code, two spaces, message, and onNext is untouched. The renamed callback must still be what the base class calls on failure. Otherwise the @Override still compiles, but errors would silently stop showing. That is the thing to verify. A test should check that a failing request still surfaces "code  message" through showStatusError. Every other subscriber across the project still needs a look so none keeps the old a(a) signature.